The measure policy code contains leftover noise. There is a bare `tickFractions.getClass()` statement whose result is never used, and a null check on `data` carries a pointless `BinaryFunction` cast. Both make the code harder to read. Behaviour should stay exactly the same.

In `MeasurePolicyImpl`, the thumb-position block calls `tickFractions.getClass()` and throws away the result. Its only possible effect is to throw if `tickFractions` is null. The next statement reads `tickFractions.length` anyway, so a null would still fail at that point in the same way. The call adds nothing I can rely on, and I'll drop it. In the default branch, `(BinaryFunction) data != null` casts only to compare against null. A reference cast never changes the outcome of a null test, so plain `data != null` reads better. The existing comment about a null `data` leaving `text` null still holds.

I'm not restructuring the odd `areEqualFloat` / `firstOrNull` pair that follows, since that would touch behaviour. The same kind of tidy-up of casts and unused leftovers is happening in the trim-callbacks file. A test should check that measuring with empty and non-empty tick fractions, and with null and non-null `data`, gives the same placements as before.